When I long-press an app in the launcher and its notification offers a reply, the action popup appears together with the app's options sheet. The two overlap. Tapping Send on the popup at a spot where the sheet also lies does not send the reply, because the sheet takes the tap. The reply text just stays in the field. The popup should stay above its options sheet, both in drawing and in taking touches, so that Send works wherever it sits. A test should cover a real tap on Send over the sheet, not only a programmatic click.

In DialogManagerImpl, showing a sheet gives its rootView a z one above the highest child of the host view. It also marks the view clickable and then adds it to the host. If the item popup is already on screen when the options sheet opens, the sheet now sits above the popup. Its z is higher, and being clickable it takes any touch that lands inside its bounds. The popup's Send button gets nothing there. The existing reply test probably passes only because it triggers Send directly instead of dispatching touches through the window, so it never exercises hit-testing.

The simplest fix sits at the same spot in DialogManagerImpl: after adding the sheet, if manager.shownPopup exists, set its rootView.z to the sheet's z plus one. Touch dispatch and drawing both follow z order among siblings, so this single change fixes both. I could instead show the sheet before the popup, or have the sheet ignore touches in the popup's area. Reordering depends on timing I'd rather not rely on. Carving out regions is fragile. Raising the z matches how the code already stacks sheets. One edge case is the popup and sheet having different parents, which would make z mean nothing between them. I still need to check where the popup's rootView is attached. Another is a later sheet opening over the popup, which would stack correctly again through the same line.

Other overlays have the same kind of problem. The arcade score overlay added from ScoreFormatter sits on the activity root view at z 0. Home's round fab has elevation, so the fab can win taps over the board, and I'd give that overlay the same max-sibling-z treatment. ChoiceSheet buttons should go into their own container apart from the scrolling rows, so the last button stays fully on screen.

For the test in this file, I'd lay out the decor view at a fixed size and confirm that the Send button's centre falls inside the sheet's visible rect. Then I'd dispatch a real DOWN/UP pair there, idle the looper, and assert that the reply field is cleared, meaning the reply was sent. I'd also add the field-cleared check to the existing send test.